Asking the display manager to show the family screen has no Android screen behind it, so the family hint and any other entry point go nowhere. Users need a family hub where they can create a family and then see its tabs and members. Opening FAMILY_SCREEN should start that activity.

AndroidActivityClassProvider fills an EnumMap from Controller.ScreenID to Activity classes. getScreenClass looks a screen up in that map. POTD preview, account settings and the blog already have entries, but FAMILY_SCREEN has none, so a request for it resolves to nothing. I am writing a FamilyActivity in com.gallavio.ui.family that shows the family plugin's tabs, or a create button when the user has no family. The provider then needs one more import and one more put mapping FAMILY_SCREEN to that class. That keeps the family screen on the same lookup path as every other screen, instead of starting the activity directly through its own intent helper at each caller.

The plugin also needs getters for its docs, gallery and members tab view classes so the activity can build its pages. A Robolectric test should set up the splash screen against a local SAPI server and call showScreen(FAMILY_SCREEN). It should then check that the next started intent targets FamilyActivity, press create, have a second account join, and wait until the members tab lists two entries.